Disposing an observable made with observeOn() or map() does not fully cut it loose from the observable it was made from. The source keeps its forwarding listener, so it keeps pushing values, errors and completions toward a disposed instance, and it holds onto that instance for its whole life. Disposing a derived observable should stop delivery to it and release it. The source and any other observables derived from it should keep working. Separately, a listener that unsubscribes or disposes while an event is being delivered should not break that delivery.

Right now observeOn() and map() both build the derived instance with Observable.create. The lambda passed to it calls that.subscribe with an anonymous ValueListener, which forwards each event to the new instance's subscriber. The derived instance then takes the source's TaskQueue as its own disposables. Its dispose() completes that shared queue and runs clearAll(), which empties the derived instance's own subscribers, callbacks, observers and filters. Nothing removes the forwarding listener from that.subscribers. The source therefore keeps calling it after the derived instance is gone, and keeps a reference to it. For observeOn() that also means posting work to the data store dispatcher for nobody.

The obvious fix is to put a "remove the forwarder" task into the disposables queue. That queue is shared with the source and with every sibling made from it, so the task would run whenever any of them is disposed. The removal belongs only to the derived instance. So I give each derived instance its own field, an Action called detach, and dispose() runs it after clearAll(). The listener needs a named local, forward, so detach can remove exactly that object. Both forward and the detach action have to be built inside the create lambda, because that is the only place the subscriber exists. A lambda cannot assign a captured local, so I use a one-element Action array as the holder and copy it into observable.detach once create returns. This relies on create running the lambda before it returns, which a hot instance does in its constructor. I still need to confirm that create yields a hot instance. If it were cold, detach[0] would still be null at that point and nothing would be removed.

The removal needs to happen under synchronized (that.subscribers), because the delivery loops in onNext, onError and onComplete hold that same lock while iterating. That raises a second problem. A listener may remove itself, or dispose a derived instance, from inside its callback on the delivering thread. The lock is re-entrant, so the removal would go through in the middle of a for-each, and the list would probably throw ConcurrentModificationException. Iterating over new ArrayList<>(subscribers) in all three loops avoids that. A listener removed partway through may still get the current event, which is acceptable for one event.

clearAll() currently clears subscribers, valueCallbacks, errorCallbacks, observers and filters without locking. Now that disposal can reach into another instance's lists, and dispose can run on a different thread from delivery, I wrap each clear in a synchronized block on its own list, matching how the delivery code guards subscribers. I should check that the other lists are guarded the same way where they are read.

Other things to check: ArrayList must be imported, and Action must be an existing type whose run() takes no arguments. A source that is disposed first has already cleared its own subscribers, so a later detach only removes something already gone, which is harmless. Calling dispose twice on a derived instance runs detach twice, which is also harmless. Chains such as map(...).observeOn() detach one link at a time, each from its direct parent.

A test should build a source, derive two instances with map() and observeOn(), dispose one, then emit from the source. It should assert that the disposed one's subscriber receives nothing, the sibling still does, and the source's subscriber list no longer holds the removed forwarder. Another test should have a subscriber that disposes a derived instance inside onValue. It should assert that no exception escapes and that the remaining listeners still get that event.